The base ad module no longer builds against the rest of the project. The debug logger, the key configuration type and the ad-key filter have moved or been renamed elsewhere, so the module's references point at things that are gone. The module should compile again and work as before: with no filter set, every ad type shows, and an ad whose key the filter reports as off is skipped and logged. Until then, ads cannot ship.

Today BaseAdModule imports DebugLog from the util package. It types both its keyConfigs constructor parameter and its private keyConfigs field as KeyS, while the adConfig parameter already uses KeyConfigs. The display check asks AdModuleRegistry.keyFilter whether a key is allowed through isEnabled. The logger now lives in the utils package. The flag-reading API used elsewhere, as in FeatureAdapter, answers through getBoolean. So the module refers to an old package, an old type name and an old method. The smallest fix is to point at the current names: import utils.DebugLog, type keyConfigs as KeyConfigs to match adConfig, and call getBoolean on the filter. I don't want a wrapper or alias that keeps the old names alive, because the other call sites are moving to the new names too, and two sets of names would only drift apart.

The gate keeps its shape. A null filter still allows everything, a null key is never blocked, and a key that reads false is still logged with the "_LIBxx" tag and rejected. One thing to check: if the filter is probably the settings object whose getBoolean returns false for any key missing from its defaults, then an ad key missing from those defaults will now be hidden. I should confirm that matches what isEnabled did. Callers that build modules with a KeyS argument probably need updating too. A test should pin the three paths: no filter, a true key and a false key.